PromotionProductListForwarder is written against opaque types: its target is a g.r.p_2 updated via k(...), and its callback takes an r.d. That makes it hard to read and keeps it from fitting the repository's move to standard lifecycle and Retrofit types.

Today PromotionProductListForwarder implements ResponseCallback.BodyHandler. It holds a g.r.p_2 target and, in accept(r.d, Object), casts the body to PromotionProductListResponse and passes it to target.k. There is no result check, so a body of another type fails the cast with ClassCastException. The names g.r.p_2, k and r.d are unclear. The other forwarders in this package (DirectForwarder, PagesForwarder, UsersForwarder, DeletePromotionForwarder, PagingForwarder, BaseResponseForwarder) are moving to a MutableLiveData target and a retrofit2 Call parameter. This class should match them.

So I type the field and constructor as MutableLiveData, take a Call in accept, and call setValue instead of k. That keeps the behaviour and the unchecked cast exactly as they are. I leave the raw MutableLiveData as the others do rather than make it generic here alone. Callers that construct this forwarder still need a look to make sure they pass a MutableLiveData. setValue must run on the main thread, and ResponseCallback probably calls back there, but that needs checking. A test should confirm that a PromotionProductListResponse body reaches the LiveData unchanged.